The receipt list in this fragment has pull-to-refresh set up, but pulling the list does nothing and the refresh indicator can get stuck spinning. Pulling down should reload the receipt data, and the indicator should stop once the request succeeds or fails. Pulling up has nothing to load, so it should just dismiss its indicator. A failed request should also be logged without crashing, even when the error has no message.

Right now the fragment sets the list to PullToRefreshBase.Mode.BOTH and initialises the indicator, but it never registers itself as the refresh listener. So onPullDownToRefresh and onPullUpToRefresh are never called, even though the class implements them. I'll register the fragment with lv.setOnRefreshListener(this) in the setup code. Once that is wired, nothing tells the list to finish refreshing. The fix is to call lv.onRefreshComplete() at the top of both onResponse and onFailure. That way the spinner stops whatever the outcome, including when response.body() is null. onPullUpToRefresh has an empty body, so I'll have it call refreshView.onRefreshComplete() straight away, since there is no paging to do. Leaving it empty would leave the footer spinning forever.

In onFailure, t.getMessage() can be null, and Log.e probably does not accept a null message. Wrapping it in String.valueOf keeps the log call from crashing. A test should check three things. A pull-down triggers a reload and ends with the indicator cleared on both success and failure. A pull-up clears immediately. A throwable with no message is handled without an exception.